When the problem state, the problem word or the text colour is unavailable, the spelling bee colour update stops at that letter, so every later letter in the destination layout keeps its old clickable state and look. A missing value should skip only that one letter.

In the loop over `destinationLetterLayout.children`, each view is first made non-clickable. After that, a null `problemState`, a null `problemWord()` or a missing `second` in `colorsLiveData` hits a bare `return`, and that exits the whole function. The letters after it are never made non-clickable and never recoloured. The existing comment even says so, as if this were intended. The fix is to change the exit so it ends only the current iteration.

For the `problemState` check, which sits directly in the loop, I use `continue`. Inside the `with(problemState)` lambda, `continue` is probably not allowed, because the lambda is inline but the loop is outside it. So there I use `return@with`, which leaves the block and goes on to the next child. That works only as long as nothing follows the `with` block in the loop body, and I need to check that. I also fix the comment. A test should use a null word or colour and confirm that every letter still ends up non-clickable.